The map touch listener still drives the old tip view when the map is dragged or released, but the activity now shows an order view that must appear or hide with the same rules. Touch events should toggle the order view so the order prompt behaves consistently.

Right now the touch listener calls tipView.setTipState on the activity. On move (action 2) it passes true. On the up path it passes true when the left menu text reads "取消", or when city_code differs from real_city_code_for_seek. It passes false only when the menu is not "取消" and the two city codes match. The camera-change listener, the handler and the toggle runnable are all moving their calls from tipView to myOrderView, so this listener has to move too. If it stays on the old view, dragging the map would update one view while camera changes update another.

I'll swap each setTipState call for myOrderView.setOrderVisible and pass the same boolean, leaving the branch structure and the downX/upX bookkeeping alone. A test should check that a move event makes the order view visible. It should also check that an up event hides it only when the menu isn't "取消" and the city codes match.